The composable lambdas that render session items (the active task header, the timer card, the percent label and the screen content items) do their null-parameter checks and equality checks through the helper class Y2.h_2, whose name says nothing about what it does. Anyone reading the color, label or duration selection has to look up what h_2.e and h_2.a mean. These calls should go through Kotlin's standard runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly the same.

In ActiveTaskHeader.o, the receiver is cast to z.b_2 and passed to Y2.h_2.e with the name "$this$item". That reads as a not-null check on the lambda receiver. The parsed session type is then compared with Y2.h_2.a against FocusSessionKind.INSTANCE, LongBreakKind.INSTANCE and ShortBreakKind.INSTANCE to pick a color. A null or zero custom color falls back to a fixed default, and any other type throws A1.c_2. The problem is readability. h_2.e and h_2.a look like null checks and null-safe equality, but their names are unclear, and the same pattern repeats in the sibling lambdas.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I want those rather than a local helper or plain equals(). areEqual handles nulls on either side, which matters if parseSessionType or composer.K() can return null. checkNotNullParameter keeps the parameter name in its message. This only holds if h_2.e and h_2.a really are those two operations, and I still need to confirm that in Y2.h_2 before I switch any call over. The skip test ((changed & 81) != 16 || !composer.B()), the color fallbacks and the A1.c_2 throw all stay as they are.

The same swap goes into PercentLabelLambda, SessionTimerCard and ScreenContentLambda, including the composer.K() key-hash comparisons, and probably into other files that use h_2. I also need to check that kotlin-stdlib is on the compile classpath. For tests, each session kind should map to the same color, label and duration as before. A null or zero custom color should fall back to the default. An unknown type should still throw A1.c_2, and a null receiver should still fail.